The event bus calls in the click listener go through the unclear `o4.d.b().h(...)` form, so nobody can tell what they do. Posting the list-refresh and content-refresh events should use the readable EventBus default API, matching the rest of the app.

RowClickListener posts two events through `o4.d.b().h(...)`. One is `ListRefreshEvent(false)`, posted after the reminder branch whether the reminder was set or removed. The other is `ContentRefreshEvent()`, posted before `openChannel` for live or ended content. The name is unclear. In the other files, `d.b().e(...)` turns into `postSticky` and `h` turns into `post`, and `b()` is the default instance. So `h` here is a plain post, and the right replacement is `EventBus.getDefault().post(...)`, not `postSticky`. Changing sticky behaviour would change delivery to subscribers that register late.

I'm using the fully qualified name inline rather than adding an import, the same way CdsRepository and VideoDetailsEventHandler do it. This keeps the change within the two hunks. Subscribers elsewhere switch to `@Subscribe` and `register`/`unregister`, so delivery still works. A test should check that clicking a reminder row posts a non-sticky `ListRefreshEvent`. It should also check that a live program click posts `ContentRefreshEvent` before the channel opens.